Lint flags redundant casts around findViewById calls throughout the app, including the ViewHolders in ListAdapter. The casts add noise and warnings now that findViewById is generic. We want the view lookups cleaned up so the code reads plainly and the warnings go away, with no behavior change.

In ListAdapter, FootHolder and NormalHolder look up their TextViews by casting the result of view.findViewById explicitly, for tips and cell_title1 through cell_title4. Since findViewById returns a generic type that is inferred from the assignment target, these casts are redundant and only produce warnings. Dropping them keeps the same runtime behavior: a checked cast is still inserted at the assignment, so a wrong view type would still fail as it does now. Null results stay null either way.

The same pattern appears in other classes, including the fragments, activities, and the status bar helper, so I'll sweep those too for consistency instead of fixing only the adapter. Suppressing the lint warning would be the other option, but it leaves the clutter in place. There is no new logic to test. A clean build and a quick look at the list screen's rows and footer should be enough to confirm nothing changed.